Our screens decide which error to show by comparing API status codes against bare numbers such as 404 and 403. This makes it harder to read what each branch means. I want these checks written with named HTTP status constants so the intent is obvious. User-visible behaviour must not change.

In VoucherScanScreen, when the failure is an API error, the error handler reads the status code with ApiErrorHelper.getErrorStatusCode. It maps 404 to ErrorType.VOUCHER_CODE_NOT_FOUND and anything else to ErrorType.UNKNOWN. VoucherDetailsScreen has the same bare 404 check in onRedeemFailed, and LoginScreen compares against 403 to pick ErrorType.UNAUTHORIZED. The literals work, but a reader has to know the codes by heart. The comment in the details screen also has to explain what 404 means.

I'll use the constants already in java.net.HttpURLConnection, namely HTTP_NOT_FOUND and HTTP_FORBIDDEN, instead of writing our own constants class. They are standard, need no new code, and have exactly the values 404 and 403, so behaviour stays the same. Each of the three screens needs the import. The existing tests that drive a 404 to the not-found message and a 403 to unauthorized should keep passing without any edits. That is the behaviour they should pin down.